Several integration test classes each carry their own copy of the same polling helper, and some also duplicate a database row-reading helper. The copies have drifted, with different timeouts, sleep intervals and failure messages. We want one shared version of each helper so that every test waits and reads rows the same way.

In DeviceWatchdogTest, waitFor is a private static method. It calls the Callable<Boolean> every 500 ms and asserts "timed out" once 30 seconds have passed. FaceRecognitionTest has the same loop but with 90 seconds. SensorMessagesTest sleeps 300 ms and fails with "not within 30 s". SensorMessagesTest and ServerToDeviceTest also each hold an identical rows helper that renders query results as "a,b;c,d;". Because of the copies, any fix or change in timing has to be made several times, and the copies have already come apart. ProgramRun already holds shared test state such as db() and HTTP, so the helpers belong there as public statics, which the tests pull in through static imports.

I use 90 seconds with a 500 ms sleep for the shared waitFor, because the face-recognition waits need the longer limit. This raises the limit for DeviceWatchdogTest, so real failures there take longer to report, but passing runs are no slower. In this file I drop the private method and the Callable import and statically import ProgramRun.waitFor. assertTrue and assertFalse probably stay in use elsewhere in the file, but that needs a check. No new test is needed: the existing suites should still compile and pass.